The mock resource endpoint carries small code-quality warts. The URL permission handler is named with a stray "1" suffix, and the tree-building helper declares a type parameter it never uses. Both should read cleanly, and callers such as the client test should use the plain name.

In the mock endpoint, the GET mapping for "/filter/url/{appId}/{userId}/{url}" is handled by hasFuncNodePerm1, which just returns "true". The trailing "1" carries no meaning, so I want to rename it to hasFuncNodePerm. Spring routes by the mapping annotation rather than the method name, so the HTTP behaviour stays the same. Anything that calls the method directly does have to change. UaClientTest verifies calls on mockResources with hasFuncNodePerm1, so both of those verify calls move to the new name. That test still pins down that the permission check fires with the app, the "1,127.0.0.1" user, and the "*uac*app*page" and "*uap*app*page" patterns.

buildTreeNodeMap declares a generic <T> but only ever works with Function and FunctionNode, so the parameter is unused. Dropping it leaves the signature and return type otherwise as they are. Subclasses probably don't override it with T, but that is worth a quick check. The same cleanup fixes similar warnings elsewhere: the loginVIew typo, a redundant cast, a temporary that is only returned, and an unused lambda local.